The register and remove-account screens share one view binding, but the click handlers and the account-creation job look up views by screen-specific names it does not offer. Account creation also expects the remove-account binding type and reports errors through an error-text view. On the remove-account screen the message view is null, so a message has nowhere to appear. The binding should answer to the names callers use and show messages on that screen's status line.

FlowBinding currently exposes only plain fields: root, backButton, progressContainer, statusView, progressIndicator, nextButton, messageView and the remove-account views. The remove-account constructor sets nextButton and messageView to null. Callers have moved to screen-specific names. The click listener uses names like removeAccountButton or registerStep1Button, and createAccount now takes a RemoveAccountBinding and writes failures to binding.errorText. FlowBinding does neither, so those callers cannot use it. I could rename the fields, but the register screen code and other callers probably still read nextButton and statusView directly. So I keep the fields and add getters that map the new names onto them. Several names point at the same view, for example getRemoveAccountButton and getDeleteAccountButton. FlowBinding implements the interface, and getErrorText, its override, returns statusView.

On the remove-account screen I point messageView at the status TextView instead of null, so a message lands on the status line. The register-step getters stay thin. getRegisterStep1Button returns nextButton, which is still null on a remove-account binding, so a caller on the wrong screen gets null back. It does not get some other view. I should check whether removeButton is likewise null on the register instance. A test should build the remove-account binding and check three things: getErrorText and messageView both return the status view, and getRegisterStep1Button returns null.